The Ranking screen keeps following the database after it is closed. New ranking entries still reach the list of a screen that has already been destroyed. Closing the screen should release the list, so screens that are gone no longer pile up live listeners.

Ranking builds its list adapter on the "Ranking" node in the database, and nothing tears that adapter down. Its back handling starts MainActivity and calls finish(). The adapter's subscription outlives the activity. Each trip to the Ranking screen probably leaves another listener behind that keeps updating a dead list. The fix that matches the adapter's own API is to call adapter.cleanup() in onDestroy before super.onDestroy(). I am not doing it in onStop, because a screen that is only stopped and then brought back would come back with a list that no longer updates, and nothing would re-attach it until onCreate runs again.

The test needs the real lifecycle, so I drive Ranking through an ActivityController: setup, let the queued work run, then pause, stop and destroy. After that I write a new entry, "Ranking/11" for Bills, and check that minhaLista's adapter count has not grown. With Goku seeded, the test expects the count to stay at 2. If the listener were still attached, the new entry would push it higher.